When several requests go out together with an expired access token, as the start screen does with classes and books, each 401 starts its own token refresh. This produces redundant refresh calls and can leave requests using a refresh token that another refresh has already consumed. Requests refused together should share a single refresh and still succeed.

Today the authenticator answers every 401 independently. It bails out if there is a prior response. It then reads the stored token via AuthUtils.getToken(), gives up without a refresh token, and otherwise calls the refresh endpoint and retries. Two requests refused at about the same time therefore both reach the refresh call. The server then sees two refreshes where one would do, and the second may fail if the refresh token rotates. I serialize the refresh path with a lock on TokenAuthenticator.class. A class-level lock, rather than a lock on the instance, keeps it one-at-a-time even if more than one authenticator gets built, which probably needs a look.

Inside the lock I compare the refused request's Authorization header with "Bearer " plus the stored access token. If they differ and the stored token is non-empty, another thread has already refreshed, so I retry with the stored header instead of refreshing again. The prior-response check stays outside the lock, so a retry that is refused still gives up. The test fires getClasses and getBooks together after the token expires. It asserts both answer and that the server counted exactly one refresh, which needs a refresh counter on the test server.